When a user confirms deleting a photo from either photo album page and the file cannot actually be deleted, the app still pops up "图片删除成功" (deleted successfully). The photo stays on screen, but the user is told it is gone, which is misleading. A failed delete should show a failure message instead. The confirm listener also has to keep working now that the album pages and the shared toast helper are being reorganised, so that deleting photos from both pages builds and behaves as before.

DeletePhotoConfirmListener handles the confirm button of the delete dialog for two pages. It casts the page to either xianchangphotodirmorepage or xianchangphotodirpage. It checks the position against the page's image list and against a fresh listFiles() of the private directory, then calls file.delete(). On success it shows "图片删除成功" and asks the page to redraw. On failure it logs an error, but the toast text in that branch is the same "图片删除成功", probably copied from the success branch. That is the user-visible bug. The fix is to show "图片删除失败" in both failure branches and leave the logging as it is.

The rest is keeping this file in step with the surrounding refactor. The toast helper is moving out of package B into a util package, keeping the showToast(Context, String, int) signature, so only the import changes. On both page classes the image-list method becomes loadBitmaps(), the directory field becomes dirName, and the refresh method becomes showPhotos(). I should check that both page classes expose exactly these names with the same meaning. In particular, loadBitmaps() should still return a list whose size matches the number of thumbnails, so that the position bound keeps the same meaning. I am not changing the delete logic, such as picking the file by index into listFiles(), because that is a separate question from this fix.

The edge cases stay as they are. An out-of-range position does nothing. A null from listFiles() is guarded. A position past the end of files does nothing. On a failed delete the display is not refreshed. Both switch branches must get the same fix, because the two cases are duplicated rather than shared. Other users of old toast helpers, such as the feedback activity, also need their import and method calls moved to the new helper, probably as part of the same sweep.

A test should pin down both outcomes for each page. Confirming deletion of an existing photo should remove the file, show the success toast and refresh the grid. When the delete fails, the latest toast should read "图片删除失败" and the file should still exist. One way to force the failure is to make the file undeletable or to delete it out from under the page. Robolectric's ShadowToast can read the latest toast text for this.